Opening a client WebSocket session only delivers messages into a channel of untyped values, because every incoming frame is deserialized as Any. Callers who expect a specific message type have to cast by hand. The session helper should instead deserialize straight into the element type of the caller's channel, so a typed channel gets typed messages.

Today openWebSocketSession is an extension on SendChannel<Any>. It hands off to receiveAndSendMessages, which calls receiveDeserialized<Any>(). The deserializer therefore never learns the concrete target type, and a caller holding a Channel<NewTest> cannot use the helper at all. Adding a KClass or TypeInfo parameter would be one way to carry the type. Making both functions inline with a reified T : Any is simpler, since receiveDeserialized is itself reified and can take T directly. Inlining means the requestBuilder lambda has to be marked noinline, because it is passed on to client.wss/ws and not invoked in place. receiveAndSendMessages has to become reified in the same way, or the type is lost at that call.

The channel is still not closed by the helper, and the doc comment should say that messages arrive deserialized as T. A test should open a session into a Channel<NewTest> against the "/tests" endpoint and assert that the received typed values equal the expected list. It should then cancel the session cleanly.